The asynchronous `haveRightToCreate(cb)` on this Struct still depends on a native implementation. Neighbouring async calls (packs, missions, team, categories, affiliations) now talk to the backend directly. This one should too, reporting its answer or error through the delegate as before.

Today `haveRightToCreate` is a native method. Callers pass a `RightDelegate` and get one of `onHaveRightToCreate`, `onRightPaymentNeeded` or `onRightError`. The other async methods are moving to `rn.Http.async` with `rn.Http.call` and `wprv.Json.GSON`, so this one should follow the same pattern. It will ask the backend for the create right, parse the reply into `RightCreateResponce`, and pick the matching callback from `getRight()`. The blocking `haveRightToCreateSync` stays native for now.

Unlike most siblings, which pass the error handler straight through (for example `dg::onPackError`), I post `onRightError` onto the main looper with an `android.os.Handler`. That way the UI receiving the error can touch views directly. The success callbacks run wherever `rn.Http.async` invokes them, and I should check what thread that is. A test should pin down three things. A true answer calls only `onHaveRightToCreate`. A false answer calls only `onRightPaymentNeeded`. A failed request or unparsable reply reaches `onRightError` and neither of the others.